The purchase-item dialog, PurchaseCommodDialog, finds its views, layout and placeholder image through bare integer resource IDs. The image view is bound through another library's R class, com.jaeger.library.R. These numbers are fragile. Any change to the app's resources can shift them, and the dialog would then bind the wrong views or crash. The wanted outcome is that every resource reference resolves by name against the app's own resources, so the dialog keeps working after resources change.

Today PurchaseCommodDialog annotates its fields with raw integers such as 2131362418 for nameText and 2131362275 for keyboard. getLayoutId returns 2131558524, and Glide's placeholder is 2131689481. The image field is bound with com.jaeger.library.R.id.image, which only works if that library's id happens to match the app's. None of these references is checked by the compiler against the layout. If aapt reassigns IDs, findRequiredViewAsType probably fails or picks up the wrong view. My fix is to import com.synera.supermarketpos.R and use symbolic names: R.id.image, nameText, barcodeText, unitText, numberEdit, priceEdit, keyboard, plus R.layout.dialog_purchase_commod and R.mipmap.ic_default_commod. I am not just refreshing the numbers, because they would go stale again.

The companion PurchaseCommodDialog_ViewBinding has to change the same way. It swaps its com.jaeger.library.R import for the app's R and replaces the numeric IDs there too. Otherwise the annotations and the actual lookups could disagree. The same pattern shows up in LiveDetectionActivity, FaceActivity and the DayCardViewHolder binding, so I fix those together. I still need to confirm that each named resource exists in the layout with the expected view type. A test should inflate the dialog and check that every bound field is non-null and of the right class. It should also check that the placeholder resource resolves.